Settings and plan purchase have no end-to-end test coverage. The Aadhaar update there goes through the same provider page that self-signing does. A new Settings test should reuse the self-sign test's way of driving that page, without copying it, so both tests post the provider's form the same way.

In SelfSignActivityTest, providerPage reads the WebView's last loaded data URL and decodes it. It finds the form's action and the msg value, posts the form with the message changed by the caller's edit, and returns the Location the provider redirects to. returnTo then hands that URL to the WebView client's shouldOverrideUrlLoading. Both helpers are private static, so no other test class can use them. The settings test in the settings package needs exactly this step to finish the Aadhaar update through EsignOtpV2Fragment.

I could copy the helpers or move them into AppTest. Making them public static is the smallest step, and it keeps a single copy next to the self-sign flow they describe. The settings test can then call them as SelfSignActivityTest.providerPage and SelfSignActivityTest.returnTo. Their behaviour stays the same. The new test should check that a provider round trip from Settings updates the Aadhaar number the screen shows.